The placement code in SwitchingFunction0 refers to the measured child through the opaque type name w0_2. Readers cannot tell that it is the placeable being positioned. It should use the readable placeable type, so the layout logic reads clearly, with behavior left unchanged.

Right now both branches of the placement code, with and without a layer block, declare the value from delegate.a() as w0_2. After that they pass it to v0_2.a along with the scope and call o0 with the offset position, the zIndex, and a layer argument. The local is already named placeable and the comment calls it a placeable, but the type name says nothing. I want the declared type to be layouts.Placeable instead of d3.w0_2. That means swapping the import and both local declarations.

This is only a rename, so the calls and arguments stay exactly as they are. Before making it, I still need to confirm a few things. Placeable has to be the same type that delegate.a() returns. It also has to be what v0_2.a accepts and what exposes o0 and g0. Any other users of w0_2 probably need the same update, and nothing else in this file should still import it. A test should pin that placement position, z-index and layer handling are identical in both branches.